The shared activity base class has a new API with renamed members. LifePracticeRevokeActivity still calls the old names for view lookup, the click hook, and the presenter field, so it no longer compiles. It should build against the new base class and keep its behaviour: loading evaluation records and revoking the selected indicators.

Right now LifePracticeRevokeActivity looks up its RecyclerView through getView. It overrides handleClick for the revoke button. It sends getLifePractics (code 173) and revoikeLifePractice (code 174) through mPermittedPresenter. The base class's members are being renamed across the project. Sibling activities are switching to initToolbar, findView, onViewClick, openActivity and loadingDialog. This activity already calls initToolbar. The remaining work is findView, overriding onViewClick instead of handleClick, and calling the presenter through the field named presenter. I'm not adding compatibility shims to the base class. That would leave two names for each thing, and every other activity is being moved over in the same pass.

The click logic stays as it is. It still shows the "未选择撤销指标!" toast when collectSelectedIds is empty, and otherwise sends the revoke request. The override annotation makes the compiler catch any mismatch in the hook's signature. I should still search the project for stray callers of the old names. A useful check is that tapping revoke with nothing selected shows the toast, and with items selected it sends request 174.